On the currency converter screen, tapping convert leaves the soft keyboard open over the loading state. If a loading overlay is shown again while one is already up, the older overlay is left attached to the window. Only the newest can be dismissed, so the screen stays covered and blocks input. Tapping convert should close the keyboard, and there should never be more than one loading overlay, which dismissing removes. The fragment also needs to build against the current view model package and the current names in the converter layout's binding.

Today `showLoadingDialog` inflates a `LoadingBinding`, stores its root in `inflatedView` and attaches it to the activity's decor view. Nothing checks whether `inflatedView` already holds an attached overlay, so a second call overwrites the reference and orphans the first. Because `dismissLoadingDialog` can only remove what `inflatedView` points to, the orphaned overlay covers the whole window for good. The fix is to detach any existing overlay through `activity.removeFromDecorView` before inflating a new one. That is probably the same call the dismiss path uses, which I still need to check. This keeps the single-field design, and with a null check the first call is a no-op. The alternative is to skip showing when an overlay is already present. I prefer replacing it, because a fresh overlay matches the current request and the doc comment can describe that directly.

`hideKeyboardAndShowLoading` promises to hide the keyboard but only applies the blur and shows the overlay. I will get the `InputMethodManager` from the activity and call `hideSoftInputFromWindow` with the window token of the binding's `input` field, since that field is what raised the keyboard. Using `currentFocus` instead could be null, for example after a rotation. Passing the input's token with flags 0 is simpler and targets the right window.

The rest is keeping the fragment compiling. `CurrencyViewModel` now lives in `viewmodel`, not `viewmodels`, so the import changes. The generated `ConverterBinding` exposes `setViewModel` and the buttons `confirmButton` and `clearButton` instead of `vm`, `btnConvert` and `btnChange`. `clearButton` stays wired to `animateSwap`, so behaviour does not change even though the name reads oddly. The `binder: ViewBinder` lateinit is never initialised or used, so it and its import go. The base fragment is now typed as `BindingFragment<ViewDataBinding>`, so the casts to `ConverterBinding` still apply.

For tests, the Robolectric test covers the view model side: conversion through `RatesServer`, and an error outcome once the server stops. A fragment-level test should pin down three things. Two consecutive `showLoadingDialog` calls leave exactly one overlay on the decor view. A following `dismissLoadingDialog` leaves none. After the convert click, the input method manager reports the keyboard hidden.